The mail web-service tasks, GetAllCustomerVMailLetterIDsTask among them, still import FunctionResult from the email package and build their login payload as LoginDetails from soapobjects. The shared SOAP models have moved, so these imports are stale. The tasks should use the relocated result and request types, so the project builds against one consistent set of SOAP model classes.

GetAllCustomerVMailLetterIDsTask imports FunctionResult from com.renlatro.jpaymobileapp.email. It keeps an inLoginDetails field of type LoginDetails from the soapobjects package and passes it with JPayMailService calls. The many other wstasks and EmailDetailsFragment's inner GetEmailDetailsTask follow the same pattern. FunctionResult now lives in soapobjects, and the request model is app.model.SoapRequest. That leaves this file out of step with the rest of the codebase.

I'm keeping the change small. I swap the two imports and retype the field as SoapRequest. I keep the name inLoginDetails so the calls that fill and pass it are untouched. Renaming the field is tempting, but it would spread edits across every task. I still need to confirm that SoapRequest has the same setters and field names LoginDetails had, and that the JPayMailService methods take the new type. Otherwise the SOAP envelope comes out differently. A test should build a request the way this task does and check that its serialized properties match what the old login object produced.